The session manager no longer builds against the current login and auth code. The session store contract now takes the commons `LoginResponse` and returns the `TokenResult` from `auth.ipc.model`. The user preferences also expose expiry under different names.

I want the session manager to save, clear and observe sessions against those current types. Saved tokens must land in the correct fields, and expiry must be checked against the stored expiration time. Sign-in and token hand-off to other apps depend on this.

Today `SessionManager` imports `TokenResult` from `app.api` and a `ContentItem` from `app.session`. Its `save` copies `accessToken`, `refreshToken` and `expiresIn` into a commons `LoginResponse` by position. The `SessionStore` interface has moved to `save(item: LoginResponse)` and `observe(): Single<TokenResult>`, with `TokenResult` from `auth.ipc.model`, so the overrides no longer match. The refresh interceptor builds the same commons type as `SavedLoginResponse(accessToken, expiresIn, refreshToken)`. That suggests the constructor order is access, expires, refresh, and the positional call here would swap the refresh token with the expiry. I'll pass the values by name, so the order can't silently break. I'll keep the parameter type readable by aliasing the commons `LoginResponse` as `ContentItem`.

The preference accessors have also changed. `clear` needs to zero `expiresInInMillis`, which `TokenUtils` now reads as a property, instead of `expiresIn`. The expiry lookup becomes `getTokenExpiryMillis()`, used both in the five-second freshness check and in the `TokenResult` it builds. The check itself stays the same: reuse the cached access token only if now plus 5000 ms is before expiry, otherwise call `tokenRefresher.refreshToken()`.

For the user, the Room path through `observeUser().singleOrError().requireValue()` leans on helpers I'm dropping. I'll zip with `userDao.userApi.user()` instead. That probably means a network request on every `observe`, which is worth keeping in mind if this is called often.

Tests should pin three things:
- After `save`, the refresh token and expiry sit in the right preference fields.
- `clear` zeroes `expiresInInMillis` and `tokenSaveDate`.
- `observe` returns the cached token when expiry is more than five seconds away, and refreshes when it isn't.